The PLB interstitial ad delegate is hard to read and easy to get wrong. It compares and reports with bare numbers: 15 for the PLB platform and 2 for the interstitial ad type. A different 2, the SDK's own interstitial kind, sits right next to them. The constructor parameters are named type, action and flag, which say nothing about what they carry, and a local variable is misspelled. I want the platform and ad-type values named, the parameters named for their meaning, and the same naming across the other ad delegates. Nothing should change at runtime.

Right now the constructor of PLBInterstitialADDelegate takes (adInfo2, type, action, orderId, activity, listener, flag). It passes action and flag up to BaseInterstitialADDelegate and then calls handleAdInfo with type and orderId. Because that happens inside the constructor, the load can start before the caller gets the delegate back. handleAdInfo rejects anything whose getSdt() is not 15. handleAdParams rejects any type other than 2. After that, every report call uses the same pair: adReq before init and load, then adClick, adError and adShow in the callbacks, each with 15 and 2. The Setting given to WinLib.load also uses a 2, but there it is the SDK's interstitial kind. The comments already have to explain that these two 2s are unrelated, which shows the literals are doing too little.

The real problem is meaning, not behaviour. A reader cannot tell that 15 means the PLB platform or that the first 2 is our interstitial ad type without reading other delegates. The parameter names make it worse. "action" is really the ad index the base class stores, and "flag" is a component type. Another delegate uses different wrong names for the same slots. The GDT interstitial one calls them posId, downChannelIndex and sdt, even though the first is switched on as an ad type. So I will use named constants for the platform (HXADConfig.AD_PLATFORM.PLB) and the ad type (HXADConfig.AD_TYPE.INTERSTITIAL). I will rename the parameters to adType, adIndex and componentType throughout, rename stting to setting, and reword the comments to say adType.

One alternative the code invites is to also replace the 2 in the Setting constructor with the interstitial constant, since the numbers match. I won't do that. That value belongs to the PLB SDK's own numbering, not ours. The reward video delegate shows why: its SDK kind is 3 while its adType is 5. Tying the two together would break the moment either numbering moves. That literal stays, along with the comment that explains it. I also won't restructure the early returns or move the load out of the constructor, because that would change behaviour in what should be a pure naming pass.

The main edge case is value drift. The constants must equal exactly 15 and 2, or every PLB interstitial request gets rejected by the sdt check or the adType check. Worse, the reports would be misfiled with no error at all. The adReq call must still come before PLBManager.init and WinLib.load, so that a request is counted even if the SDK never calls back. The order of adError before mADListener.onFailed must also stay the same.

The same treatment has to go into the sibling delegates so the codebase reads one way. That covers the PLB reward video one (platform PLB, type REWARD_VIDEO, SDK kind 3 left literal), the PLB splash one, and the GDT interstitial one (platform GDT, where the switch case becomes the interstitial constant). Every caller passes arguments by position, so renaming parameters does not touch call sites. Still, I should check each caller to confirm the order really is adType, then adIndex, and that nobody was passing them swapped under the old names.

A test should pin down the following. An AdInfo2 whose sdt is not the PLB value leads to handleAdReqError. An adType other than interstitial does the same. A valid one reports adReq with 15 and 2 before loading, and builds a Setting with SDK kind 2. The click, error and show callbacks report 15 and 2 along with the stored order id. A separate assertion that the constants equal 15 and 2 would catch any future edit to the shared config.